The share-campaign settings read from Firebase Remote Config end up in fields whose names have nothing to do with them. The `showShareCampaign` flag lands in a maintenance-mode field. The campaign heading, text and image URL land in fields called tagline, referral message and contact info. Anyone reading or consuming the config object can easily mistake these for genuine maintenance or contact data. The four share-campaign values should be stored under names that say what they are, consistently on every screen that loads the config.

In this activity's Remote Config callback, the boolean `showShareCampaign` goes through `setMaintenanceMode`. The strings `shareCampaignHeading`, `shareCampaignText` and `shareCampaignImage` go through `setTagline`, `setReferralMessage` and `setContactInfo`. The values themselves are fine, but the names mislead. A future reader could wire the maintenance flag to a real maintenance screen, or show the image URL as contact info.

I don't want to leave the old setters in place and only add comments, because the wrong names would keep spreading to new call sites. Instead, the config holder gets `setShowShareCampaign`, `setShareCampaignHeading`, `setShareCampaignText` and `setShareCampaignImage`. I switch this call site to them. The same block is copy-pasted into several other screens: ReferenceCodeFragment, WelcomeAccountActivity, GamezopGamePlayActivity, ItemDetailActivity, BurnCoinsShopFragment and probably more. Each of those needs the same edit, or the build breaks or the data splits across two sets of fields. The other mappings in this block, such as `shareCoinsValue` into `setNextRefreshMs`, look equally odd, but I'm leaving them alone to keep this change narrow.

Every reader of the old getters, including wherever the share dialog reads heading, text and image, still needs a look so it reads the new fields. A test should load fake Remote Config values and check two things. Each share-campaign key should come back from its matching getter. The maintenance-mode, tagline, referral and contact fields should no longer receive those values.